The app's foreground/background helper still points at the old names for several shared pieces: the ad callback holder, the open-ad owner type, the foreground listener type, the preferences accessor and the remote-config companion. Those pieces have been consolidated and renamed elsewhere, so this class is out of step with the rest of the project and no longer builds cleanly. It needs to use the current types and the public process-lifecycle API. Behaviour must not change: listeners still hear foreground/background transitions, and the open-ad timing check still reads the last shown time correctly.

Right now `AppForeOrBackgroundHelper` registers itself for activity lifecycle callbacks and hooks a `LifecycleEventObserver` onto the process lifecycle, reaching it through the internal fields `ProcessLifecycleOwner.i.f.a(...)`. When the process comes to the foreground with a resumed activity, it walks `DialogHolder.foregroundListeners`, casting the list to `ArrayList<Action>` and invoking each listener with `Boolean.TRUE`. When the process goes to the background and `startedActivity` is set, it invokes them with `Boolean.FALSE`. In the open-ad path, if `OpenAdManager.lastShownTime` is still the `-1L` sentinel, it loads the value through `Preferences.instance.of(current)`, computes the distance from now, and logs it next to the configured interval, which it reads from `RemoteConfigHolder.companion` stored in a local typed as `ActivityNavigator`.

These references are now stale. `AdCallbacks` has been pulled into the `adcallback` package, and every other user is moving there too. The owner type is `app.adloading.AdHolder`, which now wraps a `PermissionHolder`, not `OpenAdHolder`. `ActivityNavigator` lives in `navigation` and is a page launcher, so using it as the type of the remote-config companion was wrong all along. I will type that local as `RemoteConfigHolder.Companion`, which is what the field actually holds. The listeners are plain Kotlin lambdas, so `kotlin.jvm.functions.Function1` is the correct element type. The `functions.Action` alias goes away, along with the `common.ActivityNavigator` import, which the retyped local no longer uses.

For the process lifecycle I am switching to `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I could keep poking at internal fields, but that ties the class to member names that are not part of the API and can move with any library update. The public accessor does the same thing and is stable. In the same spirit, the preferences lookup becomes `Preferences.Companion.getInstance(current)` and keeps the same `getLong(0L, key)` call, so the default value is unchanged.

Behaviour has to stay exactly as it is. TRUE is sent only when a resumed activity exists, and FALSE only when `startedActivity` is non-null. The `-1L` check must still guard the preferences read, so the stored timestamp is loaded lazily once and not on every foreground. `addObserver` is probably expected on the main thread, so the constructor's call site is worth a look. Callers that build this helper with an `OpenAdHolder` need to pass an `AdHolder` instead, and I still need to check where that happens.

A test should pin down a few things. A process start with a resumed activity delivers exactly one TRUE to each registered `Function1` listener. A process stop with a started activity delivers FALSE. With `lastShownTime` at `-1L`, the value is read from preferences and then reused on later checks. Constructing the helper adds an observer to the process lifecycle.